The consent prompt reuses the actions layout, but its code refers to the views as cancel, message, startupPage and title, and the actions layout binding does not offer those names. The prompt cannot reach its views until the binding exposes them under those names.

The binding currently exposes titleView, subtitleView, detailView, actionView and dividerView. It has two constructors that assign the same fields in a different order, and it does not keep the root view. Renaming the existing fields would break every caller that uses the current names. Getter methods would not match the field-style access the prompt code expects. So I am adding four public final fields that point to the same view instances: cancel to titleView, message to detailView, startupPage to subtitleView and title to actionView. dividerView gets no alias. The camera option binding is gaining name aliases the same way.

Because the new fields are final, both constructors have to assign all four. If one constructor misses one, the class will not compile. The pairing of cancel with titleView and title with actionView looks crossed. I still need to check it against how the prompt's layout actually uses each view.

A test should build the binding through each constructor and check that every alias is the identical instance as its counterpart.